The filter challenge screen has two problems. If the user changes a filter option while the "apply filter" bar is still sliding out, the bar finishes hiding and stays hidden, even though the pending filter now differs from the applied one. The user then has no way to apply the change. The fragment also keeps its bound views after its view hierarchy is torn down. The bar should reliably reappear whenever changes are pending, and view references should be released when the view goes away.

The visibility logic for `applyFilterLayout` compares the edited `filter` with `ChallengeFilter.getInstance()`. When the two differ, it starts `slideInAnimation`, but only if the layout's visibility is `View.INVISIBLE`. The slide-out is a running animation. While it plays, the layout probably still reports itself as visible, so a second toggle during that window fails the check and no slide-in starts. The slide-out then completes, the layout is probably set invisible somewhere else, and the user is left with pending changes and no button. I plan to widen the condition so it also fires when the layout's current animation is `slideOutAnimation`. Starting `slideInAnimation` replaces the running animation, which reverses the hide. One thing still needs checking: any animation listener that sets the layout to INVISIBLE when the slide-out ends must not run after it has been interrupted. Otherwise the bar would vanish again. The symmetric case, where the user reverts during a slide-in, may need the same treatment, but I'm leaving it alone for now.

Separately, `ButterKnife.bind` currently discards its return value. The bound fields therefore outlive the view after `onDestroyView`, and a fragment kept on the back stack holds stale views. I will keep the `Unbinder` in a field, then unbind and clear it in `onDestroyView`, guarding against null.

A test should toggle an option, toggle it back so the slide-out starts, toggle again before the animation ends, and then assert that the apply bar ends up visible.